The colour analysis screen is out of step with the rest of the app after the recent package reorganisation. It still imports the refresh callback, network status and ball scaling helpers from their old packages. It looks up its views through an unclear helper that the sibling fragments no longer use. In its resume path it calls network-status and offline methods under names the other fragments have moved away from. The fragment needs to build against the current layout and behave like the combination and hot/cool screens, so the analysis tabs stay consistent and the project compiles.

Right now the fragment inflates `fragment_analysis_colour` and looks up each required view one at a time: the ad container, the colour tables, the red-draws label, the refresh layout, the legend and the stat table. It uses an oddly named call, `oa.d_2.j`. Before each lookup it sets `i` to the id being searched for. Only when every view is non-null does it build an `AnalysisColourBinding` from the root `RelativeLayout`. In `G()` it sets `T`, asks `NetworkStatus.get(app)` whether the network is available, and calls `app.handleOffline(host)` if it is not. It then ties `DrawState.pagerMain` user input to the same availability check and resumes the ad banner.

The problem is naming drift. The sibling fragments now import `callbacks.RefreshCallback`, `network.NetworkStatus`, `display.BallScaleHelper`, `handlers.UiHandler` and `tasks.DataLoadTask`. They find views with `views.ViewLookup.findChildViewById`, get network state through `NetworkStatus.from(app)`, and call `app.showGdprDialog(...)` when the network is unavailable. This fragment still points at `listeners`, `status` and `scaling`, at `NetworkStatus.get`, and at `handleOffline`. Those names probably no longer resolve, so the file probably will not compile alongside the reorganised packages.

My plan is to align this file with what `CombinationFragment` and `HotCoolFragment` already do. I will not introduce an adapter or keep the old names alive as aliases. The imports for the callback, network status and scaling helper move to their new packages. `handlers.UiHandler`, `databinding.AnalysisColourBinding` and `tasks.DataLoadTask` already use the current names, so they stay as they are. Every view lookup becomes `views.ViewLookup.findChildViewById`, written out fully qualified because this file has no import for it. Both availability checks in `G()` switch to `NetworkStatus.from(app)`, and the offline branch calls `app.showGdprDialog(host)`, as `CombinationFragment` does with its activity. Keeping the old helper around would leave two parallel ways to find child views and two network accessors, and that is the kind of split that caused this drift in the first place.

The inflation logic stays the same in structure. The nested null checks keep their order, and `i` is still updated before each lookup, so whatever reports a missing view after the nested block still names the first absent one. The constructor argument order must match the `AnalysisColourBinding` constructor exactly: root, ad container, blue, brown, green, the red-draws label, orange, purple, red, refresh layout, stat table, legend, yellow. The tables share a type, so a swapped argument would compile but bind the wrong table. I also keep the pager behaviour: swiping is enabled only while the network is available, and the ad banner resumes only when it is non-null.

Beyond this file, every other caller of the old package names and of `NetworkStatus.get` and `handleOffline` needs a look. The remaining fragments may still reference names like `DrawState.isOnline` or `showProgress`, which the other fragments have replaced with `DrawState.networkAvailable` and `setProgressVisible`. This fragment's load path probably has the same kind of check and should be brought in line too. I still need to confirm that `showGdprDialog` accepts the type of `host`.

For tests, I want an inflation test against the real layout that asserts the binding's fields are exactly the views with the matching ids, especially the table fields, since those are easy to cross. A second test should run `G()` with network status reported unavailable. It should check that the app's offline dialog method is invoked with the host and that `pagerMain` user input is disabled. With the network available, it should check that no dialog appears and that swiping is enabled.